When a new chemist is created and the user adds markets in the market dialog, then removes one of them from the list before saving, the removed market still seems to end up with the chemist. The list on screen drops it, but the saved chemist still carries it, and the chemist's details can show a market the user took away. Only the markets the user keeps should be stored and shown in the details. Otherwise field staff are tied to markets they never meant to assign. A test should cover the whole flow: add two markets, remove one, save, and check the stored record and the details.

In `ChemistManageFragment`, the markets are packed into the request by building one `ChemistMarketDTO` per `Market` in the list. Only `setMarket(MarketMapper.toDto(item))` is called. Whatever deleted state the `Market` item carries is lost at this point, so each market reaches the request as an ordinary, live assignment. A market the user removed in the list is probably still held there, marked deleted rather than dropped, which fits with the removal confirm dialog. If so, it goes out looking exactly like a kept one.

The smallest fix that follows the data is to carry the flag across: `marketDTO.setDeleted(item.getDeleted())` while mapping. I could filter deleted items out of the loop instead, but a flag on the DTO suggests the backend expects removals to be stated explicitly. That matters more when an existing chemist is edited and a stored market has to be unassigned. Silently leaving it out would not tell the server anything. Whether the receiving side, and the fake server the tests use, drops entries marked deleted when it stores them still needs a look, along with the other files involved. The test's expectation of a single stored entry depends on that.

The current test only reaches the market dialog once. It calls `pickFirst` twice on the dialog's spinners and presses done, so it never exercises adding more than one market or removing one. I want to pick by name so the outcome is predictable. `DoctorJobsTest.select` already chooses a spinner item by its text, but it is package-private, so it has to become public before this test can import it. The new flow loops over "Gulshan" and "Banani". For each, it taps the list's `imageView`, waits for the `market_dialog` fragment, and waits until `select` succeeds, since the spinner fills asynchronously. It then idles the main looper, presses `doneButton`, and idles again so the row is added before the next round.

For the removal, I reach the second row through `DataBindingUtil.getBinding` as an `ImageItemBinding2` and tap its `imageView`. That brings up an `AlertDialog`, which I confirm through `ShadowDialog.getLatestDialog()` and the positive button. Reading the list binding as `TitleListBinding.layoutMarkets`, typed as `ImageTextBindingBase`, replaces the old chain of reflective lookups and gives direct access to `container`. Removing the second row rather than the first also checks that the right row goes away.

The assertions pin down three things. The on-screen list reads exactly "Gulshan (T-GUL)\n" after the removal. The created record's `ChemistMarketList` has one entry whose `Market` has `Id` 3. After `AppDriver.awaitAnswer()`, opening the pending chemist list with `type(3)` and clicking the first row leads to `ChemistDetailsFragment`. There the details contain "Market: Gulshan (T-GUL)\n" and nothing mentioning "Banani". The existing checks on latitude, sales center, route and sub-segments stay as they are.

The edge cases worth keeping in mind follow from the flow. The looper must be idled after the confirm click, or the list text is read before the row is gone. The details wait has to include the chemist's name "New Pharmacy", so it does not read an earlier screen. If the server side keeps deleted entries, the count assertion will expose it, and that is the behaviour the task wants ruled out.